The `SeriesStyle` field that holds which kind of chart a series draws is named `lineIndex`. It has nothing to do with lines: it is stored under the "chartKind" key and used to build storage paths. The field should be named for what it holds, so readers stop misreading it.

In Chart, getSize, setLength and setSize all read or write `options.lineIndex`. The javadoc on getSize already admits that setLength and setSize write the same field. Elsewhere the same field is filled from `m_nChartKind` in KwChartView. It is passed as the chart-kind argument to buildStoragePath and saveToStorage. ChartJsonStore serializes it under the "chartKind" key and then has to explain the mismatch in a comment. The name `lineIndex` is simply wrong for the value.

I'm renaming the field itself to `chartKind`, not just adding comments. That way every use reads correctly, and the JSON mapping comment can say the keys equal the field names. Persisted data is unaffected because the "chartKind" key does not change. Chart's three accessors, SeriesStyle's copy constructor and reset comment, the two storage-path callers and both directions of the JSON mapping all need updating. Any other reference to `lineIndex` in the project still needs a look. A round-trip test through indicatorToMap and mapToIndicator should confirm that chartKind survives under the "chartKind" key.